In the passport record list, a visitor whose sex value is neither 0 nor 1 gets no name written to their row. The row keeps whatever text it already had, which can be another visitor's name from a recycled row. Every row should show its own visitor's name. Unknown sex should fall back to the plain name.

Right now the view-binding code in PassportRecordAdapter sets holder.mUserName only when mVisitorSex is 0 (male format string) or 1 (female format string). The existing comment admits that any other value leaves the text untouched. The adapter reuses holders from recycled rows, so a stale name from an earlier row can show up next to the wrong date. holder.mDate is always set, which makes the mismatch worse: the date is fresh and the name is stale.

I'll add a final else branch that sets the plain mVisitorName, and rewrite the comment to describe the new behaviour. Clearing the text instead would hide the visitor entirely, and the name is still useful without a gendered prefix. A null mVisitorName would now set null text. That probably renders as empty, but it is worth a check. A test should bind a row with sex 0, then rebind the same holder with sex 2 and assert it shows the second visitor's plain name.